In SearchActivity, the helpers that show an alert and cancel queued handler messages use placeholder parameter and local names such as paramString, paramBoolean, localBuilder and paramInt. These say nothing about what the values mean. Readers should be able to tell each value's purpose from its name, with behavior unchanged.

showAlert hides the keyboard and builds an AlertDialog.Builder held in localBuilder. It sets the message from paramString and a confirm button labelled with R.string.alert_confirm, then shows the dialog. If paramBoolean is true, it clears search_txt. The doc comment already explains the flag, but the signature doesn't carry that meaning. cancelMessages passes paramInt to messageHandler.removeMessages when the handler isn't null. I'll rename these to message, clearInput, builder and what. "what" matches the field name Android's Handler and Message use for the message code. The logic stays exactly as it is: same null check, same dialog setup, same conditional clear.

These are private methods, and callers pass arguments by position, so no call sites need to change. Nothing else in the file refers to these parameters outside the method bodies. No new test is needed, only a build check.